When the instance list that the cache processes contains no cluster instance, updating the controller and expansion chassis counts hits a null cluster. The resulting NullPointerException escapes the CIMException handler. The cache should skip the count update and carry on rather than fail.

In the chassis-count step, a try block calls cluster.setProperty twice, once for NumberOfControllerChassis and once for NumberOfExpansionChassis. The existing comment already admits the flaw. If no cluster instance was in the list, cluster is still null at that point, so the first setProperty throws a NullPointerException. The catch only handles CIMException, so the NPE propagates out of the cache code instead of being logged through WBEMDebug.trace1 like other update failures.

I want to guard both calls with a null check on cluster inside the existing try, and reword the comment to say the counts are simply not set in that case. Widening the catch to RuntimeException would hide real bugs, and building a placeholder cluster is probably not meaningful. There is nothing to store the counts on, so skipping is the honest result. A test should feed an instance list with no cluster and expect no exception. A second test should check that when a cluster is present, both chassis properties still get the computed numControllers and numExpansion values.